The device-cache handshake in OniKeyCTL writes the "rd:" request by boxing DEVCacheAliveTime into a Long, using the Long constructor, only to turn it into text. That constructor is deprecated and draws compiler warnings. The request sent over the DCL socket should stay exactly as it is, with no deprecated boxing in this path.

In three places OniKeyCTL sends the cache request the same way. It writes "rd:" to dclbw. Only when DEVCacheAliveTime is zero or more does it append that value, built with new Long(DEVCacheAliveTime).toString(). Then it writes a newline, flushes, and calls dclSocket.setSoTimeout(0). The wrapper object exists only to make the decimal string, and it is the deprecated constructor that triggers the warnings. Long.toString(long) gives the same decimal text from the primitive without allocating a Long, so I'm using it at all three sites rather than String.valueOf or string concatenation. That keeps the form the same everywhere and reads the clearest.

The wire format must not move. A negative value, the -1 that GetDispURLParameter keeps when DEVCACHETIME is missing or not a valid long, still sends a bare "rd:". Zero still appends "0", because the check is >= 0. A test should capture what is written for -1, 0 and a large value and compare it with today's output. The same deprecated-boxing pattern probably appears in other files too, so those need a look.